The audio list fragment fills its audioItems list from the background scan thread, while the selection observer reads that same list on the main thread. This can lead to inconsistent reads or crashes. The list should only change on the main thread, together with the UI refresh that shows it.

Today loadAudioFiles runs on the executor thread. It calls queryAudioFiles, then clears audioItems and adds all the results right there, and only then posts refreshUi to the main thread. The selection observer reads audioItems on the main thread. It can therefore see the list half cleared or half refilled, or hit a concurrent modification. Data and UI can also drift apart, because the list already holds new items before the adapter is refreshed.

I keep the scan itself on the executor. Then I move the clear and addAll into the same runnable passed to runOnUiThread, right before refreshUi. That way mutation and refresh happen together on one thread. Making the list synchronized would not help, because a reader could still see a cleared-but-not-refilled state. A side effect is that when getActivity() returns null, the list is not updated either, so the javadoc should say both steps are skipped. scanResult is effectively final, so the lambda can capture it. A test should check that audioItems is unchanged until the main-thread task runs.